The two-player memory level 2 screen has fallen behind the shared level base and presenter that the other multiplayer levels now use, such as memory level 11 and the colour and shuffle levels. It still calls the old names for animation clearing, readiness, idle-timer handling, level ending and round completion, so it no longer builds against the shared code. Bring this screen in line with the others. Card taps should give the same vibration and click sound as elsewhere, and the end-of-level tap should pause the round the way its siblings do. Pair matching should keep working as it does now.

The fragment's card-tap handler runs inside synchronized(levelPresenter). It checks !isFinished && isStarted. In firstPhase, a throttled tap of 60 ms stops and restarts the idle timer and, unless levelEnded is already set, calls endLevel on the fragment and onLevelEnded on the presenter. Otherwise, when clicksEnabled is set, it handles the pair: it records the first card, compares the second by image id, hides or reveals cards, and on a mismatch clears clicksEnabled, posts a CardHighlightRunnable after hideDelay and calls onWrongPair. When the last item view is removed, the fragment sets firstPhase and calls finishRound. It also overrides clearItemAnimations.

All of these names belong to the older shared API. Memory level 11 has already moved to the new one. It overrides onClearAnimations and gates on isReady. Taps call mediaRepository.vibrateClick and playClickMusic instead of touching the idle timer. The end branch checks isBusy and then calls rTimer.pause and onPause. The colour and shuffle logic likewise use onPause, rTimer and isReady. So this file has to follow the same mapping. isStarted and clicksEnabled both become isReady, levelEnded becomes isBusy, endLevel becomes rTimer.pause, onLevelEnded becomes onPause, hideDelay becomes hideDelayMs, onWrongPair becomes startObserving, and finishRound becomes onCorrectAnswer. I will copy level 11's shape exactly rather than invent a local adapter or keep shims in the base class. Keeping the two memory fragments structurally identical makes them easier to compare and to fold together later.

Some consequences need care. Because both the outer guard and the inner else-if now read isReady, the inner check always passes when it is reached. I keep it anyway so this fragment mirrors level 11. A bigger effect is that setting isReady to false after a wrong pair now also blocks the firstPhase branch until something sets it back. Under the old split, isStarted stayed true. In practice firstPhase only becomes true after the last match, and a match sets isReady to true, so the end tap should still get through. Whether the presenter's own onCorrectAnswer or startObserving touches isReady still needs a look. Also, taps no longer restart any idle timer. If the new presenter relies on something else for inactivity, that is its business, but I should confirm no timeout fires mid-game.

selectedItems stays as the collection name here, even though level 11 now reads revealedCards from its own presenter. I need to check that MemoryLevel's presenter still exposes selectedItems under that name. If it does not, this file will fail on that too. hideDelayMs should keep the millisecond type that postDelayed expects. The inflatedView!! dereference in the mismatch path still throws if the view has been destroyed. I am not changing that here.

The comments need to match the new names. The lock comment should say isReady instead of clicksEnabled. The firstPhase comment should say isBusy guards rTimer.pause and onPause. The removal comment should say firstPhase is set before onCorrectAnswer. The comment inside the wrong-pair branch should also refer to isReady.

A test should cover several cases. A first tap records one selected item and hides that card. A mismatched second tap leaves isReady false and schedules the highlight runnable with hideDelayMs. A match removes both views and leaves isReady true. Removing the final view sets firstPhase and calls onCorrectAnswer exactly once. A firstPhase tap vibrates, plays the click sound, and calls rTimer.pause and onPause once, and a repeat while isBusy does neither. Finally, onClearAnimations clears the animation on every item view after calling the base implementation.